In the red packet fragment, the calls that use a red packet and load the red packet list store the request in a throwaway mutable local before subscribing. This adds noise to short methods. Please tidy both calls without changing what they do.

In useRedPacket and in the list-loading method, the result of HttpUtil.postData or HttpUtil.getData goes into a local var named observable, and the very next statement subscribes to it. The variable is read only once and never reassigned, so it adds nothing. Declaring it var even suggests it might change. Chaining subscribe directly onto the call makes the request-then-subscribe flow read as one expression.

I could turn each var into a val, but the name carries no information, so inlining is the cleaner choice. The SimpleObserver bodies stay exactly as they are, including removeRedPacket(position) in onNext and the comment about the view being gone when the screen closes early. The request is still built and subscribed to in the same order. Nothing else in the file depends on these locals. Because behavior does not change, I don't need a new test; the existing flows for using a packet and paging the list should behave as before.